Permission handling across the app is hard to read and maintain. Fragments, dialogs and activities request runtime permissions (camera, audio, storage) through an opaque wrapper with unreadable names such as `qt.c_2`, `.q(...)`, `.r(...)`, `.D5 {}`, and result fields like `.a`, `.b` and `.c`. Nobody can tell which call requests one permission and which requests several, or what each result field means. Every call site should read in plain RxPermissions terms, with no change to which permissions are requested or how grant and denial are handled.

Today the base permission fragment builds a `qt.c_2(this)` for audio, calls `.r(RECORD_AUDIO)` and subscribes with `.D5`, and each emitted `b_2` is passed to `onAudioPermissionResult`. That handler logs `permission.a`, calls onGranted when `.b` is true, and when `.c` is true it shows "需要开启录音权限" and invokes onDenied. Otherwise it only shows a toast. `checkVideoPermissions` takes a `qt.c_2`, calls `.q(...)` with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and gets back a single Boolean. How it is used shows what it is: per-permission results with name, granted and a rationale flag, a combined Boolean request, and a subscribe that returns a disposable. That is the RxPermissions 3 API, so I am switching to it by name.

I map `.r` to `requestEach`, `.q` to `request`, `.D5` to `subscribe`, and the fields to `name`, `granted` and `shouldShowRequestPermissionRationale`. Getting the per-permission versus combined split wrong would change behaviour, so I check each call site. To keep the edit small, I alias `Permission as b_2` in the import so the handler's parameter type does not change. The other type references I fully qualify, except in the file that imports `c_2`, where I alias `RxPermissions as c_2`. I leave `cy.c_2` for the disposable alone because it is outside this task.

Every place that constructs `qt.c_2` or declares it as a type has to move together: PosterDialogFragment, DatingListFragment, SocialProfileActivity, MineFragment, CallMatchDialog, AudioMatchFragment, VideoCallFragment, BaseSplashActivity, RalsaNiaFragment, and a file that imports `c_2`. Otherwise the build breaks. Any helpers like `requestVideoCallRequiredPermission` and `requestPermission` that accept the type probably need the same update. A test should confirm three things: the audio path calls onGranted when permission is granted, calls onDenied only when a rationale is warranted, and the video path passes one combined Boolean.